The resource providers behind ResourceManager do not agree on the name of their item accessor. Some use getItem, some getRes, some getResource. ResourceItem's accessors are named inconsistently in the same way. Callers such as the horizontal group header view should reach every provider through one accessor name and read item labels uniformly.

HorGroupView builds one header per entry in bgList. For each index it fetches the entry with bgList.getItem(i), tints the icon with a color drawable, and labels the header with item.getTitle(). The ResourceManager implementations are being brought onto one accessor, getResourceItem. That covers BackgroundList, BorderAdapter, BgGroupProvider, BgStickerProvider, CollageBackgroundList, BgGroupAdapter and ScaleTemplateSource. So getItem stops existing on bgList's type, and this view has to call getResourceItem instead.

The label follows the same rule. Providers like CollageBackgroundList already set the label through setShowText, so getShowText is the consistent read path, and HorGroupItemView moves to it too. I keep the loop bound on getCount(), so the index stays within 0..getCount()-1 and the list lookup cannot go out of range. Any caller I miss will fail to compile, so that is the real check. A useful test confirms that header titles still match each item's display text, including the "Color" tile.